Several test classes, including ExpirationNotificationSettingsTest, KeycloakIdentityProviderTest, ModuleConfigurationImplTest and BpcQueryAndSortBuilderTest, indent with three spaces and wrapped lines with a further eight. The rest of the codebase probably uses four-space indentation, so these files stand out, trip formatters and make diffs noisy when someone touches them. The wanted outcome is that these test sources follow the project's usual four-space style, with no change to what the tests do or assert.

In ExpirationNotificationSettingsTest the private helper `of` and the test method `daysBeforeExpirationAreWholeNumbersOfZeroOrMore` sit at a three-space indent. Their bodies sit at six, and the continuation of the `readValue` call sits further in. The sibling test classes have the same pattern. This is purely a whitespace issue. The tests build a SimpleSettingImpl from JSON and check that `daysBeforeExpiration` accepts whole numbers of zero or more, strings like "7" included. They also check that negatives, non-numeric strings, fractions, a bare number and a non-object value throw IllegalArgumentException, and that the code copes with null.

I re-indent each file to four spaces per level: four for members, eight for method bodies, and eight more for wrapped continuation lines. I considered running a formatter over the whole module. That could reflow other code and change more than indentation, so I limit the work to these test files and touch only leading whitespace. String literals, including the escaped JSON, must stay exactly as they are. Otherwise the parsed settings and the assertions would change.

Nothing else needs to move. No signatures, imports or behaviour change. The other reindented test files get the same treatment so the style is consistent, and it is probably worth checking whether more three-space files remain. No new test is needed, but the existing suites should run and pass unchanged, which confirms that only formatting moved. A checkstyle or formatter rule enforcing four spaces would keep this from recurring; whether one exists still needs a look.